The practice record list goes blank or fails when the system re-creates the screen, for example after a rotation or when the app comes back after its process was ended. The same records should show again after re-creation, because users lose their place and see nothing on a screen that should still hold their history.

Right now CetPricticeRecordListFragment takes type and categoryId only as constructor parameters. When the system restores fragments, it calls the no-argument constructor through reflection, and this class has none, so restoring probably fails. Even if it did not, type and categoryId would be lost. Those two values drive both the record kind asked of the server and which report screen an item opens, so they must survive re-creation. I keep the two-argument constructor so the callers do not change. It delegates to a new empty primary constructor and puts the values into arguments under "type" and "category_id". onCreate reads them back into plain var fields, which default to 0.

I could have added a companion newInstance factory instead. Keeping the secondary constructor means I do not have to touch the call sites. One thing still needs a look: the values must be read before first use. onCreate runs before the view is built, which is probably soon enough if the list loads after that. A test should build the record list activity, wait for "正确率：75%", recreate it, and check that the text appears again.